The pincode error branch in PostalCodeResponseObserver still builds its API-error analytics item through an AnalyticsTracker builder that no longer fits how the tracker exposes event construction. It needs to use the tracker's current API-error factory so the observer compiles and keeps reporting "pincode_error" events.

In the error case, the observer takes the message from pair.first, the page name from R.string.getservice_api_v2, and the page types from ConfirmLocationViewModel. It passes these, with analyticsParams, apiResponse and statusCode, to AnalyticsTracker.buildApiErrorItem. The result is a ProductDetails2 that EventDataBuilder.trackEvent sends as "activity_response". AnalyticsTracker's event factories are being aligned, and elsewhere newRoutedPageEvent now returns ProductDetails2. The API-error builder probably follows the same new-prefixed naming, so this call site has to point at newApiErrorEvent.

I am keeping the edit to the method name. The argument list, including "pincode_error", the empty string and the 0, stays exactly as it is. So does the trackEvent call. I still need to check that newApiErrorEvent takes the same parameter order and returns ProductDetails2, and to update any other callers of the old name. A test should confirm that a pincode failure still emits an "activity_response" event carrying the error message, the page name and the status code.